The matching callback in MatchingManager compares its state against the bare literal 2 rather than the named matched-state constant. A Javadoc warns that changing STATE_MATCHED requires editing that literal too. The check should follow the constant automatically so the two can't drift apart.

In MatchingManager, the listener callback branches on `state != 2`. In the matched state, team mode loads both avatars and solo mode refreshes the seat rows. Otherwise only team mode loads the first avatar. The inline comment explains that 2 means STATE_MATCHED, and a doc comment on the state constants warns maintainers to keep the literal in step. That coupling depends on people remembering it. If STATE_MATCHED is ever renumbered, the callback silently takes the wrong branch.

Comparing against STATE_MATCHED directly removes the coupling, so the warning Javadoc and the "literal 2" remark in the inline comment can go. I keep the behavioural description of both branches. Behaviour is unchanged, since STATE_MATCHED is 2 today. The same pattern sits in WebSocketUtil's disconnect, which calls `removeMessages(0)` to mean WHAT_PING. That should use `WebSocketHandler.WHAT_PING`, and its "must stay 0" note can be dropped. A test should pin down that in the matched state both avatars load in team mode and seats refresh in solo mode, and that in the other states only team mode loads the first avatar.